Several helpers in the photo utilities class use one-letter or misleading parameter and local names. An Activity is called `app`, an image size array is `d`, and an EXIF orientation value is `o`. These names make the code harder to read and review, and `app` is easy to confuse with the `App` class used in the same lines. The same habit shows up elsewhere in the UGC code. I want these names to say what they hold, so readers don't have to infer meaning from types or call sites. Behaviour must stay exactly the same.

In this class, `takePicture` and `getPathImageChooserIntentResponse` take an `Activity` named `app`. In `takePicture` that name sits on the same line as `App.packageName()`, so a reader has to look twice to tell the instance from the static helper class. `getOrientation` takes `int[] d`, which is really a width/height pair; its doc comment speaks of sides and gives the 1000x995 example, but the code only says `d[0]` and `d[1]`. `getExifTransformMatrix` reads the EXIF tag into `int o` and switches on it. None of these names carry meaning, and that is the whole problem: nothing is functionally broken.

I'm choosing plain renames: `app` becomes `activity`, `d` becomes `size`, and `o` becomes `orientation`. `size` fits because `getImageSize` right below returns an `int[]` that is probably what callers pass in, so the two read together. I thought about `dimensions`, or about splitting the array into separate width and height parameters. A signature change would ripple into callers, though, and would go beyond a naming cleanup, so I keep the array and only name it. I leave `m` for the Matrix alone for now. It is conventional enough and is used many times in the switch.

Some edge cases need care. The local `orientation` in `getExifTransformMatrix` must not collide with anything else in scope. The `Orientation` enum is capitalized, and Java resolves `orientation` as the local, so there is no clash. In `getPathImageChooserIntentResponse` the `file` parameter is still reassigned. I leave that as is, because the documented contract is to return the fallback unchanged when there is no data URI. Parameter names are not part of the Java call contract, so callers compile unchanged. I should still grep for any reflection or named references, though that is unlikely.

The same cleanup goes in alongside in other spots. In `PhotoUploadUtil`'s constructor, `a` becomes `activity`, which now shadows the field and therefore needs `this.activity`. In `Ugc.getLatestImageUrl`, `s` becomes `url`. Since the goal is identical behaviour, no new test is strictly needed. If `getOrientation` has no coverage, a small test is worth adding: it should show that 1000x995 returns Square, a clearly wider size returns Landscape, and a clearly taller one returns Portrait, so the square threshold survives the rename.